The video channel listener still depends on the old logging class and the old "record played ad" call on the helper. Other ad listeners (interstitial, native, banner, video show and reload) are moving to the shared SDK logging utility and a single end-of-show hook on the helper. The video path needs to follow, so it keeps compiling and records finished videos the same way as every other ad type.

Today `VideoChannelListener` logs through `AdvertLog.log` from the old core log package. On event 5 it calls `task.helper.markAdvertPlayed(AdvertType.Video, advertCode)`. On event 0 it triggers `reloadVideoAd`. Each event and error goes first to `task.listener`, and the play is recorded after that. The other listeners are moving to `com.drateno.sdk.util.AdvertLog` with `debug`, and to `helper.showEnd(type, code)` for recording a show. So this file has to move with them. If it doesn't, it references a logger and a helper method that the rest of the helper package no longer uses. `markAdvertPlayed` may be gone entirely, and whether it survives is still worth a check.

The change is mechanical. I swap the import, use `AdvertLog.debug` for both log calls, and call `showEnd(AdvertType.Video, advertCode)` on event 5. I keep the existing timing: a video counts as played on finish (5), not on close (0), even though the interstitial records on close. Moving it to close would quietly change which videos count as played. Forwarding order and reload-on-close stay as they are. A test should check three things. Event 5 calls `showEnd` with `Video` and the code, after the outer listener gets the event. Event 0 calls `reloadVideoAd` and not `showEnd`. Errors are forwarded unchanged.